In the group product list adapter, the variable holding the rank badge is a TextView named `imageView`, and the adapter position sits in a variable named `i`. Both names mislead anyone reading or changing the code: one suggests an image view when it is a text label with a background, and the other hides that the badge depends on list position. I want these names to say what they hold, with no change to how the badge shows, what it says, or how the list looks.

Right now the bind method fetches `R.id.position` as a TextView but stores it in `imageView`. It then switches on `helper.getAdapterPosition()` stored in `i`. For positions 0, 1 and 2 it sets the "热销榜TOP1/2/3" text and the matching `ic_product_1st/2st/3st` background. Every other position clears both with `setBackgroundResource(0)` and an empty string, because recycled views may still carry a top badge. The comments already explain that the badge follows adapter position and not an item field. The variable names work against those comments, and that is the whole problem.

I'll rename `imageView` to `rankBadge`, since it is a text label drawn over a rank image, and `i` to `position`, which matches both the view id and the comment. I'm not restructuring anything. I could fold the three cases into an array lookup or tidy the odd order of the setText and setBackgroundResource calls, but that would mix behaviour-shaped edits into a readability change. The rename stays purely mechanical.

Both variables are locals inside this method, so nothing else needs updating. `productImg` already has a clear name and stays as is. Afterwards the switch cases, strings, resources and the default clearing branch are unchanged. A check should confirm that rows 0–2 still show their TOP badges and that later rows, including recycled ones, show no badge text or background.